Sharing an invite poster from the web view breaks when the page passes the image as plain base64 data without a "data:image/png;base64," prefix: no share dialog appears. Both forms, with and without the prefix, should open the share dialog with the poster image.

Right now `shareImage` splits the string on commas and takes element 1. When the page sends bare base64 with no data-URI prefix, the split yields a single element. `get(1)` then throws an index exception before the `ShareDialogWithAlbum` is ever shown. `substringAfter(",")` handles both cases. With a prefix it returns the payload. Without a comma it returns the whole string, because that is what `substringAfter` gives when the delimiter is missing. Base64 never contains a comma, so this can't cut into real data.

`base64ToBitmap` also passes a nullable string straight into `Base64.decode`. A null `r` should return null instead of going into the decoder, so I'll use an elvis return. A test should feed prefix-less PNG base64 through the page's `shareInvitePoster` bridge and check that the share dialog is showing.